The grid of pinned shortcut links, along with the other launcher views and adapters, is full of compiler and lint noise. There are redundant casts to AppInfo on values that are already typed, locals that are assigned and never read, and throwaway temporaries that only feed one call. This clutter hides real warnings and makes the item-editing code (replace, insert, remove, reorder, custom icon) harder to read and review. The code should read as plain typed Java, with no redundant casts or dead locals, and every user-visible behaviour should stay exactly the same.

Almost every touch point in SmartLinksView reads an item with a cast in front, like (AppInfo)this.adapter.getItem(...). It does the same with (AppInfo)this.appCatalog.launcherApps.get(i) and (AppInfo)apps.get(j). The adapter is probably an AppListAdapter, which extends ArrayAdapter<AppInfo>, so getItem already returns AppInfo and the cast does nothing. On top of that, applyCustomIcon and clearSelectedItem both copy this.selectedPosition into an int i that nothing reads. The picker-menu loop also builds a String str only to pass it straight to setTitleCondensed. None of this changes behaviour. It is just noise the IDE keeps flagging.

So my plan is to drop the casts, delete the unused locals and inline the one-use temporary. Before doing that I need to confirm the declared types. If the adapter field is declared as the raw ArrayAdapter, or if launcherApps in AppList or the apps list used in the drag handler is a raw List, then removing the cast stops compiling rather than just tidying. I'll check that each of these is declared with the AppInfo type argument. If any is raw, the right fix is to add the generic parameter on the declaration, not to keep the cast. AppListAdapter.getView and AllApplicationsLoader get the same treatment on this.items.get and AllApplicationsView.allApps.get, so those declarations need the same check.

I'm choosing plain deletion over other tidy-ups the code invites. For example, I could pull the repeated "copy a launcher app into a new AppInfo and insert it" blocks for pendingAction 2 and 3 into a helper. That would change structure and deserves its own review, so I'm keeping this pass mechanically equivalent. Each expression keeps the same evaluation order: getItem is still called with the same index, and copyFrom still receives the same element. The "" + i concatenation stays as it is; only the temporary goes.

The neighbouring files get the same kind of cleanup while I'm there. In AllApplicationsView, the popupMenu alias p goes away and popupMenu is used directly. The index and deviceName locals are removed, with caption used in place of deviceName. The smart10Button cast and getPrimaryText call collapse into one expression. The IconSelectorDialog assignment to an unused d becomes a bare constructor call, which is safe as long as the dialog shows itself from its constructor, as the existing code already relies on. ThemeListAdapter drops its Object-typed local and the (String) and (CharSequence) casts in favour of a String. In smart10Button, a StringBuilder wrapped around String.valueOf becomes just String.valueOf, which gives the same string.

The edge cases are really about types, not values. If getItem or a list's get returns a subtype or a differently typed element somewhere, the compiler will catch it. A ClassCastException that used to be possible at runtime would now be a compile error, which is an improvement. Removing the unused int locals cannot affect anything, because they were read-only copies with no side effects. In the drag handler, the bounds checks on j and k against apps.size() stay exactly as they are.

A test should pin down that behaviour is unchanged. Replacing, inserting before, and inserting after the selected slot should still copy the chosen launcher app's data into the right position. Removing by position should still work, and so should removing by package name, which is case-insensitive. Dragging item j onto slot k should still reorder the list. Applying or clearing a custom icon should still update the selected item. The picker menu's condensed titles should still decode back to the matching launcherApps index. Mostly, a clean build with these warnings gone is the check.